When the cached "editRemindersFlg" value is anything other than "0" to "3", for example empty or unexpected, none of the reminder options in this view respond to taps, so the user cannot pick a reminder. All options should always be clickable, whatever was cached.

Inside the getAsync callback, the view calls ReSet() to clear all four options and then highlights the one that matches the cached value. According to the existing comment, the option listeners are attached only on this path and only when the value is "0" to "3". Any other value leaves every option dead and remindersFlg at "". I'll call initset() right after ReSet(), before the value checks, so the listeners are attached no matter what was cached. The per-value branches probably call initset() themselves today; I need to check and drop those calls so the setup does not run twice. Re-setting a click listener would only replace the old one anyway.

I'm not mapping unknown values to a default choice such as "0". That would silently record a reminder the user never chose. With my approach, an unknown value shows no selection and keeps remindersFlg at "" until the user taps an option. The value still has to be non-null, because value.equals would throw, and the comment keeps that requirement.

A test should cover three cases. With "" or "7" cached, every option is clickable, none is highlighted, and remindersFlg stays "" until a tap. With "2" cached, that option is highlighted and the others still respond.